Mock exams taken in the 满分学习 (km12f) mode do not show up where they should. The km12f home screen's pass rate and last score, 我的成绩, and the 模拟考试 hub all appear to ignore those papers. Users expect their km12f mock results to count in every one of these places.

In getUserSubInfo, the km12f flag already picks the question count: getAllQueNum gets "km12f" rather than "k1". The pass-rate query and the last-score query, though, still pass the plain type, so getPassRate and getLastScoreNum look up records under the ordinary subject code. The km12f home ends up reporting whatever the regular subject has, not its own papers. For these two lookups I'll pass "km12f" when k12f is set and type otherwise, the same switch getAllQueNum already uses. That keeps the clamp of 1 to 0.99 and the rest of the bean assembly as they are.

This only helps if km12f scores are actually stored under that code. So MockExamActivity should use "km12f" as its bankCode when isKm12f is set, and ExamScoreHistoryFragment should do the same when subject equals "km12f". Both currently go through AppUtils.getQueryBankCode. Whether that helper could map km12f correctly by itself still needs a look. Short of that, I'll keep the km12f special case at each call site. A test should take a km12f mock paper with one correct answer and check that it shows up in the score history, the hub, and the home pass rate and last score.